In the extreme hunger warning HUD, the warning color is defined once as a named value but is also repeated as a raw number wherever each letter is drawn. The two can drift apart, so changing the color in one place should change the warning everywhere it is drawn.

The class declares WARNING_COLOR as -53200, with a doc comment noting that the same value is also passed directly when each letter is drawn. The per-letter draw call inside the rotation loop does pass the literal -53200 instead of the constant. Nothing is broken today because the values match. But anyone who edits the constant gets a warning whose letters keep the old color, and the comment is only a note of that trap. The fix is to pass WARNING_COLOR in the letter draw call and delete the comment, which then describes a duplication that no longer exists.

This is a pure refactor. The color, the pose push and pop, the translate and rotate, and the letter spacing all stay the same. Other uses of the color elsewhere in the class probably deserve a quick check so every one goes through the constant. A similar literal-to-constant cleanup is happening in the boss bar texture width. A test would only need to confirm that the rendered warning color is unchanged.